Integration tests for the phpMyAdmin user helper need real customer schemas on the test MariaDB, each with its own user, created the same way production creates them. The test database utilities today can only run raw statements. They cannot provision a customer schema, report why provisioning failed, or clean one up so that each test starts fresh.

Today TestDatabases gives me only raw-statement helpers: postgres routes through run with a URL built from POSTGRES_URL, and the tests also call mariaDb. Nothing in TestDatabases creates a customer schema the way the product does, by calling the stored procedure AppianProcess.createNewSchema. Issuing CREATE DATABASE and CREATE USER by hand would skip the procedure's own bookkeeping and checks, so the test would not match production. I'll open a MariaDB connection as root, prepareCall the procedure with schema, user and password, and read its single result row. I'm treating a non-null first column as an error message and rethrowing it as an SQLException, so a setup failure shows the procedure's own text. I still need to confirm that the procedure reports errors that way rather than through a SQL signal.

Cleanup has to reverse everything the procedure does. That means dropping the database, dropping the user at '%', and deleting the row from AppianProcess.customer_schemas. Otherwise a later create with the same name could fail. Using IF EXISTS on the drops lets the test call drop before create to clear leftovers from an aborted run. The names are test constants, so building the SQL with plain string concatenation is acceptable here. Tests should create pma_sales and pma_hr in setUp and drop them in teardown.